In the settings screen, the handler that opens the theme picker stores the dialog in a local named `colorPickerDialogFragment`, even though it is a theme picker. The misleading name makes the code harder to read. The variable should be named after what it actually holds.

Right now `onThemeClick` creates a `ThemePickerDialogFragment`. It fills a Bundle with the values of `Theme` and the current theme from `OptionsStore`, sets this fragment as the target, and shows the dialog under the tag "THEME_DIALOG_FRAGMENT". The only problem is the local variable, `colorPickerDialogFragment`. That name probably comes from an earlier color picker and now misleads anyone reading the method. I'm renaming it to `themePickerDialogFragment` so it matches its type and the dialog tag.

Nothing else in the method changes. The bundle keys, the target request code 0, the use of `getFragmentManager()` and the return value of true all stay as they are. It's a purely local rename, so no callers are affected. I'll still check whether other files in the project carry the same stale "color picker" wording. No new test is needed; existing behavior of opening the theme dialog should simply keep working.